On the orders screen, the help-order pickup code dialog has no working cancel button, so a user who opens it cannot dismiss it without submitting a code. After certain request failures, such as an expired token, the list's pull-to-refresh spinner and the load-more footer stay stuck. A failed load-more can also leave the page offset one step ahead. Help-order requests can still be in flight after the screen is destroyed. The dialog should close on cancel, the lists should always leave their loading state, and pending requests should be dropped when the screen goes away.

Right now the inline dialog for the help order is shown by setting root to visible and clearing root_wrong and root_input. Only root_confirm gets a click listener, so root_cancel does nothing and the dialog stays up. I'll give root_cancel a listener that hides root. When confirm passes the six-digit check, I'll also set Constants_utils.isfirstHttp to true before calling setHelpOrderType. That flag seems to control first-request handling, probably the progress dialog, and setting it matches how other requests are started, though I should check what the flag actually gates.

The finishing callback that closes the progress dialog ends the refresh and load-more state only for fm_listViewRefresh and fm_listView. The help-order list shares that path, so listViewRefresh_helpOrder and listView_helpOrder need the same treatment or their spinners never stop. In the getSubmitToken branch of the other request, only the progress dialog is closed today. I'll also stop refreshing and call onLoadMoreComplete there. If this was a load-more with iDisplayStart above zero, I'll step iDisplayStart back by one so the next attempt asks for the same page again. The greater-than-zero guard keeps the offset from going negative. I'm assuming iDisplayStart was advanced before the request was sent, which I should confirm.

In onDestroy I'll get the Volley queue from RequestJsonManager.getVolley using the application instance. Then I'll cancel requests tagged "getHelpOrderList" and "setHelpOrderType", so their callbacks don't touch views after the screen is gone. This depends on those requests actually being sent with those tags, which needs checking.

Tests should check four things: cancel hides the dialog; the help-order list stops refreshing after a response; a token failure during load-more leaves the offset unchanged overall; and no callbacks run after the activity is destroyed.